The Robolectric tests each repeat the same boilerplate. Building and saving an AlarmHost takes five lines of setters, a view's text is read through casts to TextView, and clearing sent SMS or answering a dialog is rewritten in several test classes. Put these steps in one shared place so every test reads the same way and stays short and consistent.

Today StartTest builds an AlarmHost by hand (setHostName, setHostNumber, setDeviceType, add) and reads the title with a cast of findViewById(R.id.custom_title) to TextView. HostListTest and HostEditTest do the same thing in their own private copies: text(), answer(), a recursive press() that hunts for a Button by label, and direct shadowOf(SmsManager.getDefault()) calls. TestApp already holds shared steps such as start, open, next, idle and login, and login itself creates a host. That makes TestApp the natural home for these helpers, so I am not adding another utility class.

I plan to add addHost(name, number, type), text(view or activity, id), row(listView, i), answer(buttonId), clearSentSms() and a label-based view finder to TestApp. Each test class then drops its private version and any imports it no longer uses. In StartTest that means the TextView import goes. text needs to work with an Activity, a row View and a Dialog, because callers pass all three. The tests' behaviour must not change: the same assertions have to pass, for example that the host "Shop" with number 5550100 still opens CustomActivity with that title.